In the thesis search request method, the local holding the converted keyword is called `keyword1`. That name says nothing and sits right next to the `keyword` parameter, so the two are easy to mix up. Rename it to say what it holds. Request behaviour must stay exactly the same.

Today `request` takes `keyword` and re-encodes it. It calls `getBytes()` in the platform default charset and decodes the bytes as UTF-8. The result is stored in `keyword1`, which falls back to an empty string if an `UnsupportedEncodingException` is thrown. An empty value skips the request. Otherwise the value goes into `Request000017.keyword` along with `pageNum`. The name `keyword1` does not say that this is the UTF-8 result, and readers can confuse it with the parameter. I'll call it `utf8Keyword`, which describes what it holds.

This is only a rename. The conversion, the empty-string fallback, the `TextUtils.isEmpty` guard and the dispatch call all stay as they are. The rename has to reach all five places the name is used in the method, and the existing comments still fit. It is part of a wider cleanup of unclear names elsewhere, and since it changes no behaviour, no test needs new assertions. Any existing tests should still pass, with empty and non-empty keywords behaving as before.